AdService exposes a public static getNordaRia(AdService) helper that leaks its private NordaRia instance to any caller. SignInDialogFragment has a similar static triggerSignIn wrapper. Both exist only to reach members indirectly. The class's internals should stay encapsulated, and callers should use plain direct access.

Inside AdService, the anonymous callback in the reward-video flow calls getNordaRia(AdService.this).showRewardVideoAd(activity). It goes through a public static accessor that takes the service as a parameter. An inner class can already read the enclosing instance's nordaRia field directly, so the accessor does nothing except make that field reachable from anywhere. The same pattern shows up in SignInDialogFragment, where the onSuccess callback calls triggerSignIn(SignInDialogFragment.this), which only forwards to requestSignIn().

I'll call nordaRia.showRewardVideoAd(activity) directly and delete getNordaRia. In the fragment, I'll call requestSignIn() directly and delete triggerSignIn. Because getNordaRia is public, I still need to search the project for other callers before deleting it. Behaviour should not change. The existing try/catch still routes any exception to callback.onError. A test should confirm that a successful reward video still triggers the sign-in request, and that an exception from showRewardVideoAd still reaches onError.